On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the rate in the YiGe list shows as "8,50". The trailing-zero trimming also fails there, so "8,00" is not shortened to "8". The rate should always use a dot and trim the same way on every locale.

The adapter parses yigeBean.rate into a double and formats it with a DecimalFormat built from the pattern "######0.00". It then strips ".00", and probably a single trailing "0" as the comment describes. The one-argument DecimalFormat constructor takes its symbols from the default locale. Under a comma locale the output becomes "8,00". The endsWith(".00") check never matches, so the rate shows untrimmed and with a comma. The parsing side is already locale-independent, because Double.parseDouble always expects a dot.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the decimal separator to a dot and leaves the pattern and HALF_EVEN rounding alone. I prefer this over making the suffix checks locale-aware, because the displayed rate should look the same everywhere and the trimming logic can stay as it is. A test should set the default locale to Locale.GERMANY and check that 8.00, 8.50 and 8.25 become "8", "8.5" and "8.25".